The shelf tests carry journey codes that only make sense against an outside plan. The class comment says "J04–J08", and each test method name starts with a code such as j04, j05 or j08. A reader who sees j06MovesBooksIntoANewFolderOpensAndRenamesIt in a test report has no way to resolve the code. I want these tests to describe themselves. The class comment should say what the class covers, and each method name should say what the test checks. This should match how the other test classes are being renamed, and no test behaviour should change.

In the shelf test class, the Javadoc reads "The shelf tab (J04–J08), …". The five test methods are named j04ShelfListsTheBooksInOrderAndOpensOne, j05EditModeSelectsSelectsAllDeletesAndLeaves, j06MovesBooksIntoANewFolderOpensAndRenamesIt, j07TappingTheShelfTabAgainChecksForNewChapters and j08BannerTurnsLoopsAndRecordsATapAndTheGiftComesOnceADay. The rest of each name already describes the test well. The prefix only points at numbering from somewhere else, and it pushes readers to look that numbering up. The same cleanup is happening in the reader, search, dictionary, read-aloud, login and account-flow test classes, so this class should follow the same rule.

The simplest fix is to drop the jNN prefix and lower-case the first letter that follows it. That turns j04ShelfListsTheBooksInOrderAndOpensOne into shelfListsTheBooksInOrderAndOpensOne, and the other four follow the same pattern. In the class comment I only delete the parenthetical "(J04–J08)", because the remaining sentence still says what the class covers. I could instead move each code into a comment on its method, but that keeps the outside numbering alive, and the point is to stop depending on it. I will not touch the test bodies, the runner setup or the @Config qualifiers.

Before committing I need to check a few things. Other classes call into these tests by name: ReaderSearchTest uses ReaderDictionaryTest.screenshot, and AccountFlowsTest uses LoginFragmentTest.openMineTab. Nothing probably refers to the shelf test methods by name, but a search should confirm that, including any build filters or CI scripts that select tests by name. Screenshot labels inside test bodies, such as "j12-before" in the search test, may still use the old codes. Those are output file names rather than method names, and I will leave them alone. The check afterwards is that all five tests still compile and pass under their new names.